The account limits fragment still imports base UI classes, utilities, the balance use case and the app component from package locations that no longer match where the project now keeps them. The fragment should resolve those types from their current homes, the same ones other fragments use, so the feature keeps compiling and stays consistent with the rest of the codebase.

AccountLimitsFragment imports BaseFragment and BaseView from app.core.base.ui, and AnalyticsEvent and Preconditions from app.core.base.util. It takes AccountBalanceUseCase from app.core.domain.usecase and AppComponent from app.core.injection.component. Other fragments touched alongside it converge on a common set of locations: app.core.common.base for the base classes, app.core.common.util for AnalyticsEvent, core.app.common.util for Preconditions, core.app.di.component for AppComponent, and e.a.k.b for AccountBalanceUseCase. These package names are mixed and some are unclear, but they are where the other fragments now look, so I will point this file's imports at the same ones. I will not try to tidy the naming here.

Only the import lines need to change. The class body keeps referring to the same simple names. AccountLimitsUseCase, AppConfig, ComponentProvider, UseCaseModule and the feature's own presenter and view types keep their current imports. UseCaseModule still sits under app.core.injection.module, and I still need to check that it resolves after the reshuffle. The main test is that the module compiles and the fragment still injects and shows its limits as before.